The merchant app no longer builds against the updated common library and the newer list-adapter library. Call sites still use the old shapes: system-bar setup by a `toolbar` argument, closing the keyboard by passing the activity, and handing read-only lists to adapters that now want mutable ones. The screens should compile again and keep working as they do now.

In the school selector, onCreate calls `initSystemBar(toolbar = toolbar)` and the search action calls `closeSoftKeyInput(this)`. Both match the old common-library helpers. That library is being reworked into extension-style helpers: `closeSoftKeyInput` becomes a receiver function, and the system-bar helper's parameter is now named `titleBar`. So I pass the named argument as `titleBar = toolbar` and call `closeSoftKeyInput()` on the activity. When the result of `viewModel.getSchoolList` comes back, it goes straight into `adapter.setNewInstance(it)`. With the current BaseQuickAdapter, `setNewInstance` takes a MutableList, and the view model probably returns a plain List. That is why I wrap it with `toMutableList()`.

Copying the list at the call site is simpler than changing the view-model types. It also keeps the adapter's list separate from anything the view model holds. The same copy is needed in many other places where an adapter is fed, so the other activities and adapters get matching edits. I'm also bringing in the LinearLayoutManager import; whether it is actually used in this file still needs a look. An empty search keyword behaves as before. The thing to check is that searching, refreshing and back navigation still work on this screen.